The Wi-Fi interactor's methods are being renamed: getWifiNetworks, sysConnectToGateway and isWifiConnectionExpected become clearer names. The router-setup "connecting to Wi-Fi" screen still calls the old names and must be updated so it builds and keeps its current behaviour.

This fragment casts presenter.b to WifiInteractor in three places. It reads the network list (today getWifiNetworks), where a null or empty result goes straight to the manual instructions. In connectWithPresenter it asks the interactor to connect (today sysConnectToGateway) and moves to the change-network screen on success. In checkGatewayConnection, after isFragmentReady, it runs a status check (today isWifiConnectionExpected). The interactor now exposes these as getConfigurations, connectSavedNetwork and checkStatus. I am only changing the call sites. The callbacks, the OperationCallback success handling and the re-check of readiness inside the callback stay as they are.

I keep the unclear presenter.b cast rather than restructuring it. That cleanup is separate from the rename. Other code is part of the same rename, such as ButtonActionListener now calling saveCredentials through enterNetworkHelper, and every caller of the interactor still needs checking. A test should confirm that an empty configuration list still leads to the manual instructions, and that a successful connectSavedNetwork still navigates to the change-network screen.